The dialog that explains text-to-speech errors still uses the old helper names, Strings.getString and Logger.error. Other screens have moved to the shorter names Strings.get and Logger.logError. Until this dialog catches up, it is out of step with the rest of the app and may not build against the updated helpers. The button labels, the copy message and the error logging must behave exactly as before.

In this dialog, the localized text comes from Strings.getString(context, key). That covers the "installVoiceData" button, the OK button relabelled to "helpVideo", and the "copiedTo" prefix in the clipboard message. When opening the TTS engine settings fails, the catch block shows a message and then reports through Logger.error with the tag "TTSErrorDialog.addInstallData". Other classes are moving to Strings.get and Logger.logError in the same sweep, along with Dimens.dpToPx and Prefs.saveString. So the cause is simply renamed helpers, not a fault in the dialog's logic. If the old names are gone, this file probably no longer compiles.

I'm doing a straight rename at each call site, with the same arguments, rather than adding shims that keep the old names alive. Shims would leave two spellings in the codebase, and the other screens are already dropping the old ones. The string keys, the Icon symbols, the layout params, the listener wiring and the log tag all stay unchanged. I should still check the file's imports against the package moves made elsewhere, such as Logger's package. I also want to search the project for any remaining getString or Logger.error calls. There is little to unit test here. A build, plus a quick look that the dialog's labels and copy toast still show localized text, should cover it.